The journal setup screen no longer builds against the code around it. The login and sign-up flows it serves now expect the device id from a differently named callback. User profiles take their device list through a setter rather than property assignment, and the settings store takes a wider id type. The image cropper no longer offers the small builder helper the screen used. I want the screen compiling again with no change in behaviour. Email, Google and Facebook registration should still carry the device id, and picked or captured photos should still open the cropper with guidelines on and a fixed square ratio.

Today `JournalSetupActivity` overrides `getDeviceId()` and passes it through to `mDataModel.getDeviceId(applicationContext)`. It then stamps that value onto profiles in four places: email registration, the Google sign-in result, and the cached profiles for Facebook and Google. Each place assigns `userDevice = arrayOf(UserDevice(...))` and sets `deviceId`. The listener interfaces this screen serves have moved on. `FreeTrialInAppLoginWithEmailFragment.Listener` now declares `getDeviceId_2()`, so the old override no longer matches anything the activity implements. `FacebookHelper` has already switched to `profile.setUserDevice(...)`, which tells me direct assignment to `userDevice` probably no longer resolves on `UserProfile`.

The cleanest fix is to rename the override to `getDeviceId_2()` and route every call site through it. The other option is to rename the interface method back, but the fragments already use the new name, and that change would ripple further than this file. The name is unclear, but it is what the callers expect. The body still calls `mDataModel.getDeviceId`, so the value itself does not change. For the device array I will call `setUserDevice(arrayOf(UserDevice(getDeviceId_2())))` at all four spots, matching `FacebookHelper`. The `deviceId` assignments stay as plain property sets.

`isJournalComplete` passes an `Int` settings id to `mDataModel.createSettings`. That now needs a `Long`, so I will convert with `toLong()`. The small ids used here should fit without loss. The error lambda is currently written with an explicit `it: Throwable ->` parameter that is never used. I will shorten it to an empty block. That keeps the current handling unchanged: the call still runs on the io scheduler, observes on the main thread, and keeps no Disposable.

The crop flow in `onActivityResult` uses the cropper's `options(photoPath) { ... }` helper with `setGuidelines` and `setAspectRatio(1, 1)`. That helper is no longer importable, so I will build `CropImageContractOptions(photoPath, CropImageOptions())` and set fields on `cropImageOptions` directly. One subtlety is that the old `setAspectRatio` also fixed the ratio. Setting only `aspectRatioX` and `aspectRatioY` would leave the crop box free-form, so I must also set `fixAspectRatio = true`. Both branches need the same treatment. One is the branch that adds the captured image to the gallery. The other is request 1114, which reads the URI from `data!!.data`. That URI is nullable, so I need to confirm the constructor accepts a nullable `Uri`.

Beyond this file, the email login and sign-up fragment listeners now take a nullable `UserProfile` in `onSuccessfulLogin` and in `initRegistration`. The registration listener parameter has also become non-null. If this activity implements either interface, its override signatures still need a look so they keep matching. Anything else that called the activity's old `getDeviceId()` also needs checking, since that name will disappear from this class.

Tests should pin down the behaviour that a careless port could break. For both image paths, the options handed to the cropper should have guidelines ON, `fixAspectRatio` true, and a 1:1 ratio. For email registration and for both social paths, the profile's device array and `deviceId` should carry the value from `mDataModel.getDeviceId`. `isJournalComplete` should forward the settings id unchanged as a long.